The generated Moshi adapter for GiftJson imports JsonUtil, JsonWriter and Types from a package named `unnamed`. That package is not part of Moshi, and it is unclear what it resolves to. Several sibling adapters have the same problem. It leaves the adapter either not building or depending on look-alike classes that Moshi's own `JsonAdapter` and `Moshi` types know nothing about. GiftJson should be read and written through Moshi's real classes only. Parsing behaviour must stay as it is: the same null checks, the same defaults for absent keys, and the same error reporting.

Today the adapter already takes `JsonAdapter`, `JsonReader`, `Options` and `Moshi` from `com.squareup.moshi`. `JsonWriter` and `Types` come from the `unnamed` package, and so does the helper `JsonUtil`. Inside `fromJson`, `JsonUtil` does two jobs. It builds the exception for an explicit JSON null on a non-null property: `id`, `imgId`, `price`, `type`, `exp`, `comboEnable`, `coinType`, `durDays` and `giftType`. It also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup of the synthetic defaults constructor.

Mixing packages like this cannot work reliably. `toJson` overrides a method on Moshi's `JsonAdapter`, so its writer parameter has to be Moshi's `JsonWriter`, not a same-named class from elsewhere. The constructor marker has the same kind of constraint. `getDeclaredConstructor` only matches if the last parameter type is exactly the class the Kotlin compiler put on the synthetic constructor. If `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is anything else, the lookup fails at runtime the first time a partial payload arrives.

I'll point everything at Moshi's own classes. `JsonWriter` and `Types` move to `com.squareup.moshi`. The helper becomes `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, the same members Moshi's code generator uses. I could keep a local `JsonUtil` shim that forwards to Moshi. That would only add a second place to maintain and would hide which marker class is really passed, so I'd rather call `Util` directly. The cost is leaning on an internal Moshi package. That is acceptable for generated-style adapters, but I should check that the Moshi version on the classpath still exposes these members with the same signatures.

The behaviour must not move. An explicit null for `id` still throws. An absent `id` still leaves its mask bit set and falls through to the defaults constructor. `imgId` still throws on null because it is a primitive `Long` on GiftJson. Each `unexpectedNull` call keeps its Kotlin property name and JSON name pair, for example `price`/`coin`, `exp`/`exps` and `comboEnable`/`continuous`, so error messages still name the wire key. Several fields such as `type`, `exp`, `coinType` and `durDays` are read through `priceAdapter`. I'm not touching that here. The cached `constructorRef` logic also stays as it is.

The same swap is needed across the other adapters that import from `unnamed`. GiftPkgJsonAdapter uses the same three names. Others use other names for the same roles, for example ImageDataJsonAdapter, MemberJsonAdapter and GoldenDogKolAttJsonAdapter. In those, the reader, writer, `Types` and helper calls probably also need their real Moshi method names, such as `beginObject`, `selectName`, `newParameterizedType` and `missingProperty`. Once everything is moved, a project-wide search for `unnamed.` should come back empty.

Tests should pin down four things:
- An explicit null for `id` or `image_id` raises Moshi's `JsonDataException`, and the message names both the property and the JSON key.
- A payload missing `id` still parses through the defaults constructor, and a second partial payload reuses the cached constructor.
- A complete payload takes the plain constructor path.
- A `toJson`/`fromJson` round trip of a fully populated GiftJson gives an equal object.